When a new recording is started while the previous encoder is still shutting down, the old encoder's release-finished callback can fire after the new one is in place. The SDK then acts on the wrong recording. Only the current encoder's release should trigger the finish handling.

Today, starting a recording builds a fresh HCTextureMovieEncoder, assigns it to mTextureMovieEncoder, and registers the shared mEncoderReleaseFinishCallBack as its release-success listener. Every encoder instance reports to the same callback. If a previous encoder finishes releasing asynchronously after a new recording has begun, its finishSuccess runs the shared handling as though the current encoder had been released. That probably tears down or reports on the live session.

I capture the new encoder in a final local and register a small wrapper listener. The wrapper forwards to mEncoderReleaseFinishCallBack only when mTextureMovieEncoder is still that same instance. Late callbacks from stale encoders are then dropped. I avoid unregistering the listener on the old encoder because the release is already in flight, and a removal could race with it. I still need to check whether code elsewhere nulls mTextureMovieEncoder before release completes. If it does, the identity check would also suppress the current encoder's callback. A test should start, stop, and immediately restart recording, then confirm that only the latest encoder's release reaches the shared callback.